The Message model keeps avatar, blessing, colour, hex colour, data url and the suspicious flag in fields named score, views, position, imageUrl, status and isEdited. The real names exist only as alias properties over them. The database, the history parser, the media fetcher, the adapter and Utils all go through the misleading names, so code reads as if it handled edit state or view counts when it doesn't. Each of these values should be stored and accessed under its real name, with the indirection gone for these fields, so the chat code says what it means. Behaviour must stay exactly the same.

Right now Message declares `score`, `views`, `position` and `status` as plain storage, plus `imageUrl` and `isEdited`. On top of those it has `avatar`, `blessed` and `color` as get/set pass-throughs, and `hexColor`, `dataUrl` and `isSuspicious` as read-only views. A long comment explains the mapping. Callers mix both names. DBHelper calls `setScore`, `setViews`, `setPosition`, `setImageUrl`, `setStatus` and `setEdited`. V2HistoryParser assigns `status`, `isEdited`, `score`, `views` and `imageUrl`. MessageAdapter reads `getImageUrl` and `getPosition` for the bubble colour, `getScore` and `getViews` for the avatar, and `getStatus` to decide about media. `mediaUrl` also goes through `status`. The only reason the old names survive is this layering.

I'll make the real names the backing fields: `color`, `blessed` and `avatar` as Int, `isSuspicious`, `dataUrl` defaulting to "none", and `hexColor` as a nullable var. Then I'll delete the pass-through accessors and point `mediaUrl` at `dataUrl`, keeping its null-to-"none" setter. Keeping the aliases and just switching callers would leave two names per value, which is the confusion I want gone, so the old names go. The nickname, thumbUrl and replies accessory aliases stay for now; I'll trim the comment so it only describes those.

From Java, Kotlin's `isSuspicious` property becomes `isSuspicious()` and `setSuspicious()`. So DBHelper's `setEdited` calls turn into `setSuspicious`, and Utils' two `isEdited()` checks become `isSuspicious()`. MediaFetcher's local `status` variables and comments get renamed too. Anything else still using the old accessors will fail to compile, which helps me find them. Tests should check that a DB round trip keeps avatar, blessed, color, hexColor, dataUrl and the suspicious flag. They should also check that the parser fills them, that setting `mediaUrl` to null yields "none", and that the adapter picks the same colour from `hexColor` or `color` as before.